SavedState currently extends an opaquely named base class, k0.b_2, and reaches the saved superclass state through a bare field `a`. Callers and tests cannot tell what that field means. It should extend the standard androidx AbsSavedState and expose the parent state through getSuperState(), so the saved-state contract is readable and matches the library convention.

SavedState writes the superclass state first, then a count, a key array and a value array. The reading constructor has to consume them in that same order. Today the superclass state comes from `this.a`, a field on k0.b_2, and that name says nothing about what it holds. Moving the parent to androidx.customview.view.AbsSavedState gives the standard getSuperState() accessor, so writeToParcel can write getSuperState() in place of `this.a`. The parcel layout stays the same, and CREATOR and the items SparseArray are untouched.

I still need to check that the reading constructor and any other constructors pass the super state to AbsSavedState's constructors correctly. AbsSavedState rejects a null super state and substitutes null for its own EMPTY_STATE, so those paths need care. The round-trip test should now read the parent Bundle through getSuperState() and still find "scroll" equal to 4. It should also confirm that items keeps its single entry at key 9.